When a user without the ConsulterCatalogue privilege, such as the driver account, logs in, the main screen still opens on the product catalogue. The toolbar still offers catalogue search and refresh. Such users should land on a screen they are allowed to use, without catalogue content or catalogue actions.

Today ProductListActivity's onCreate always calls displayView with ProductListFragment.newInstance, whatever the user's privileges. onCreateOptionsMenu inflates R.menu.main with its search and refresh items visible. The drawer already hides nav_catalogue for a user like "chauffeur", yet the catalogue is what that user sees first. I will guard the initial displayView with dbHandler.HasPrivilege("ConsulterCatalogue"). I prefer this to swapping in some other default fragment, because the remaining drawer entries depend on other privileges and there is no obvious single fallback.

The toolbar items exist only after the inflate, so the hiding belongs in onCreateOptionsMenu, through the existing HideMenuItemToolBar, before the AndroidAutorisations handling. One edge case still needs a check: whether OpenAutorisation later shows these items again. The test logs in as chauffeur and asserts three things: the current screen is not a ProductListFragment, and neither action_search nor action_refresh shows in the toolbar. It then checks the drawer entries as before.